The repository test checks that rounds, players and scores survive the trip through the app's repository into Room and back. It never checks that a screen watching the user's round list actually learns about a newly created round. The score management screen depends on that live update, so a regression there would go unnoticed. I want the test to also observe the user's rounds the way that screen does, create a round, and confirm that the observer receives exactly that round.

Today the test gets the repository with RakDBRepository.getInstance(context) and builds a round for user "1001". It calls createNewRound with a callback that fills an AtomicReference, waits for the id, and asserts that the id is positive. Nothing in the test subscribes to the round list. So the path from getRoundList to an observing screen has no coverage, and that is the path the score management screen uses.

getRoundList takes a lifecycle owner. To get one whose lifecycle is really started, I'll build a plain ComponentActivity through Robolectric.buildActivity(...).setup(). That way observation behaves as it would on a screen, and I don't need to hand-roll a lifecycle. I subscribe before creating the round, so the test sees the update arrive rather than just the initial load. Room delivers on its own executor and then posts to the main looper. That means I poll: up to 500 times, sleep 10 ms and idle the main looper, stopping once the observed list is non-null and non-empty. This matches the wait loop used elsewhere in these tests. An empty first emission from the observer must not end the wait, which is why the loop condition checks for emptiness as well as null.

After the wait I assert that the list has exactly one entry and that its getRoundIdOnDB matches the id the round was assigned. RuntimeEnvironment moves into the import block with the other Robolectric imports. The class comment should now mention the observing screen.